The button handlers in the grimoire-choice, upgrade and kingdom-shop screens each build the same procedure dependency map (entity, x, y, z, world) by hand. One copy can drift from the others, so the maps should be built in one place and stay identical.

Right now ChoosdGrimoireGui.handleButtonAction fills a fresh HashMap with "entity", "x", "y", "z" and "world" (taken from entity.field_70170_p), then dispatches on buttonID. UpgradeSystemGui and KingdomShopGui repeat the same five puts word for word. All three already go through the shared ModButtonMessage base for encoding, so that class is the natural home for building the map. I'll give it a package-private static dependencies(entity, x, y, z) that returns the populated map. An instance method on the message isn't needed, because the handlers receive the raw player and coordinates, not a message object.

Each screen then makes one call, and its java.util.HashMap import is no longer needed. Map stays, since the local is still typed as Map. ModButtonMessage gains the HashMap and Map imports. The keys and values must stay exactly as they are now, because the procedures look them up by name. A test should press each button and check that the procedure gets the same five keys, with the world taken from the pressing player.